The audio and video reset helpers in DKMainRoomAdapter (starting the audio animation, resetting an audio row, resetting a video row) are private. That blocks tests and other code in the same package from exercising or driving the playback-reset behaviour directly. They should be callable from within the package, matching the equivalent helpers in DKChatRoomAdapter.

In DKMainRoomAdapter, startAudioAnimation, resetAudioHolder and resetVideoHolder are private. startAudioAnimation swaps in the animated compound drawable on audioTv. resetAudioHolder stops audioPlayer only if it is playing and then restores the idle text and icon. resetVideoHolder returns early on a null holder and otherwise puts the row back to cover plus play button, releasing the player. Because they are private, a test in the same package cannot check those transitions in isolation. I am relaxing them to package-private in the same pass as DKChatRoomAdapter's stopVideo, stopAudio and startAudioAnimation. I am not making them public, because widening to package scope exposes them only to tests and nearby code, not to the whole app.

Nothing in the bodies changes, so behaviour stays the same. Tests should pin down a few things. resetVideoHolder(null) is a no-op. resetAudioHolder does not call stop on an idle player. startAudioAnimation leaves the animated drawable in the left compound slot. The resetAudioHolder parameter shadows a field, and a test should make sure it resets the passed holder.